Some comments in AditudeWrapper name the wrong config. setStoreUrl and setShareGeoLocation say values live on the "network config", but the code writes to the Prebid config. The comments should name the config the code actually uses, so readers aren't sent looking for a network config that isn't involved.

In setStoreUrl, the comment says the store URL sits on the network config, yet the line under it assigns instanceInternal.config.prebidConfig.storeUrl. In setShareGeoLocation, the comment says the network config and the Amazon config always get the same value, while the apply block sets prebidConfig.shareGeoLocation. The wording no longer matches the field names, probably because the naming moved to "prebid" at some point and the comments were not updated. I change only the text to say "Prebid config" and leave the code alone. Renaming the field to match the comments would be wrong, since prebidConfig is what the rest of the project uses.

This is part of a wider cleanup of stale names in comments. Nearby docs also mentioned old error type names (AditudeError2, EmptyBody, ParseError) where SdkError, EmptyResponseError and ParsingError are current. Behavior does not change, so no test is needed. It is still worth searching the codebase for other "network config" mentions.